Two time calculations give wrong answers depending on the clock and the device's time zone. The check that decides whether the current time falls between a start time and a finishing time compares hours on a 12-hour clock, so afternoon and evening times get mixed up with morning ones. Separately, the relative "… ago" text from getDate only shows the right minute and hour counts in a zone one hour ahead of UTC. Elsewhere it is off by the zone offset or drops to a plain date. Both should work the same in every zone, at any hour.

The window check builds calendars for start, finish and current time, then compares them with Calendar.HOUR. That field runs 0–11, so 14:00 reads as 2. With a window of 22:00 to 06:00, a current time of 14:00 gives 2 < 6 and is wrongly reported as inside the window. Switching all four reads to HOUR_OF_DAY gives 14 > 22 false and 14 < 6 false, which is correct. The shape of the expression (greater than start OR less than end) stays as it is.

getDate puts the elapsed millis (now minus date) into a default-zone Calendar and reads its fields as durations. In the DAY_OF_YEAR == 1 branch it treats HOUR_OF_DAY == 1 as "under an hour" and subtracts 1 for the hour count. That only holds when the epoch reads as 01:00 local time. In zones west of UTC a small gap lands on December 31, so DAY_OF_YEAR is not 1 and it falls through to the date format. In zones further east the counts are shifted. Subtracting the current zone's offset would also work, but it is fragile around DST. Building the Calendar in UTC makes the epoch read as 00:00 on day 1 in every zone. So the under-an-hour test becomes HOUR_OF_DAY == 0, the hour count is HOUR_OF_DAY with no minus one, the doc comment gets updated to say UTC, and the inline comment drops the local-time assumption. I need to check that java.util.TimeZone is imported in this file.

Tests should set the default zone to several offsets (say UTC-5, UTC, UTC+1, UTC+9). With each, a date 30 minutes ago should give 30 minutes and a date 5 hours ago should give 5 hours. For the window check, 22:00–06:00 should contain 23:00 and 03:00 but not 14:00 or 10:00.